The Calrotro help dialog reaches its views through a binding type with an unclear name that sits in an unrelated androidx package. Its fields are single letters (b, c, d, v, D) and the same type is reused by other screens, where the same letters mean different views. Anyone reading this fragment cannot tell which field is the OK button, the banner, the logo or the help text. I want the help dialog's views reachable under clear, layout-specific names, so the fragment can be maintained without guesswork. The dialog's behaviour must not change.

Right now HelpCalrotroCodeDialogFragment holds an `s_2` binding. It builds it with `s_2.q(getLayoutInflater())` and returns `binding.b` cast to FrameLayout as the root. In onViewCreated it makes `d` and `v` visible as ImageViews and puts the link spannable into `D` as a TextView, with LinkMovementMethod and START gravity. It gives `c`, as a Button, a `ClickDispatcher(this, 28)`. Then it loads the logo into `v` and `calrotro_card.png` into `d` through `AppUtils.loadCdnImage`. Working out which letter is which view means reading the casts and the image URLs. HowToPlayDetailFragment uses the same `s_2`, but there `D` is a ViewPager and `c` is the next arrow. So the letters carry no meaning of their own, and a change for one screen can silently affect another.

I'll give the help layout its own binding class, `DialogFragmentHelpBinding` in `app.binding`. It has `rootView`, `btnOk`, `imgBanner`, `imgLogo` and `tvText`, plus `inflate`, which calls `bind` to look up `R.id.btn_ok`, `img_banner`, `img_logo` and `tv_text` in `dialog_fragment_help`. I could just rename the fields on `s_2`, but that would keep one type standing for several unrelated layouts. That sharing is the real problem. A per-layout class ties each field to exactly one view. The How-to-Play screens get their own `HowToPlayDetailBinding` at the same time.

In this fragment the mapping is `b` to rootView, `c` to btnOk, `d` to imgBanner, `v` to imgLogo and `D` to tvText. I'll check this against the URLs: the logo URL built with `calrotro_title_` goes to the logo view and the card image goes to the banner. The `binding != null` guard and the existing casts stay as they are. HelpDialogFragment shares this layout, so it has to move to the new type in the same change, with its `ClickHandler(this, 9)` on btnOk and its showImages visibility. HowToPlayDetailFragment and HowToPlayClickListener switch to their own binding. Any remaining users of `s_2` still need a search.

One risk is that `bind` uses `findViewById` without null checks. If an id is missing from `dialog_fragment_help`, a field ends up null and the failure only shows at use. A test should inflate the dialog and assert that all five fields are non-null. It should also check that both images are visible and that `tvText` holds the spannable with a LinkMovementMethod. Finally, clicking `btnOk` should reach the dispatcher, so the dialog behaves exactly as before.